The advertisement list screen loads its ads in two steps: type 2 first, then type 1 appended after. The method that fetches type 1 ads is called `setRefresh`, which reads like a setter for refresh state. It says nothing about loading type 1 ads, so readers following the two-step flow are misled. The method should get a name that says what it does, and the comments that mention it should match. Behaviour must not change.

Right now `refresh` requests type 2 ads from "Ad/getActiveAdByBranchId", parses them into `advertisementListModels1` with the final flag set to true, and then calls `setRefresh` from both `onSuccess` and `onFailure`. That way the second request still goes out when the first one fails or its JSON can't be parsed. `setRefresh` itself builds a map with `branchId` and today's `adDate` and fetches the type 1 ads. The problem is only the name. Next to `refresh` it looks like a helper that toggles a refresh indicator, so the doc comment above `refresh` and the inline comment about the true/false flag have to explain what it really does. I'm renaming it to `loadTypeOneAds`, which makes the call order read on its own and keeps the "type 1" wording the comments already use.

This is a rename only. The method body, the map it sends and both call sites stay as they are. I also need to update the two comments that mention the old name, so they don't point at something that no longer exists. Similar naming cleanups are happening in other screens, like the `which` parameter in the branch picker and `user` in the OTP flow, so this fits the same pass. The method is private, but I'll still search the project for any other reference to `setRefresh` before I finish. A test should pin down that both the success and failure paths of the type 2 request still trigger the type 1 load, and that type 2 items still come before type 1 items in the list.